The audio activity refers to Android framework values through hand-typed strings. Examples are the storage permission name, the share intent's action and text extra, the default intent category, the manage-write-settings action, and the "phone" and "window" system service names. A typo in any of these would compile fine and then silently fail at runtime, and readers have to know or look up what each string means. The framework values should be referenced by their documented names so the code reads clearly and the compiler and lint can catch mistakes. Runtime behaviour must stay exactly the same.

The activity currently passes raw literals wherever the Android framework defines a named value. The storage permission check, the rationale check and both requestPermissions calls all use "android.permission.WRITE_EXTERNAL_STORAGE". The share paths build an Intent from "android.intent.action.SEND" and put "android.intent.extra.TEXT". The write-settings prompt uses "android.settings.action.MANAGE_WRITE_SETTINGS". hasTelephony asks getSystemService for "phone", and the display rotation lookup asks for "window". All three receiver registrations add "android.intent.category.DEFAULT". None of these is wrong today, but nothing checks them, and the comment in hasTelephony has to explain that "phone" means TELEPHONY_SERVICE.

The fix is to swap each literal for the framework constant with the identical value. That means Manifest.permission.WRITE_EXTERNAL_STORAGE, Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.CATEGORY_DEFAULT, Settings.ACTION_MANAGE_WRITE_SETTINGS, and the inherited Context constants TELEPHONY_SERVICE and WINDOW_SERVICE. The activity extends AndromoActivity, so those service constants resolve without qualification. Manifest needs a new import of android.Manifest, not the app's own manifest class. I still need to check that android.provider.Settings is already imported in this class, and add it if it isn't.

I could pull the strings into private constants of my own. That would only move the literals rather than tie them to the platform definitions, so referencing the SDK constants directly is better. Some strings deliberately stay as they are. The app-specific broadcast actions under com.misavio.laguBTSkorea.BTSkorea have no framework equivalent. So do the "package:" URI and the "text/plain" MIME type. The hasTelephony comment can stay; it still explains the null and PHONE_TYPE_NONE logic.

I don't expect any behaviour change. Every one of these is a compile-time String constant whose value matches the literal being replaced, and javac inlines it. That matters for Settings.ACTION_MANAGE_WRITE_SETTINGS in particular: it was introduced at a later API level than some devices might run. Because it is inlined, older devices never resolve the field at runtime, so nothing breaks there. Lint may now flag newer-API field references, and if it does, the existing code path's version gating needs a look rather than a workaround. The permission flow is unchanged: pendingRequestCode and pendingTrackIndex, the rationale dialog's button handling, and the direct request branch all behave as before.

The same cleanup is being made in the sibling activity and in the Audio263650 playlist manager service. There it also covers MODE_PRIVATE for getSharedPreferences and CATEGORY_DEFAULT on sent broadcasts. Keeping the categories consistent matters: this activity's receivers filter on the default category, and the services add it to what they send. That playlist manager sends Audio263650 broadcasts, not the Audio263652 ones these filters list, so this does not yet make both sides name the same constant. Other activities in the project probably carry the same literals and are worth sweeping afterwards.

A test should pin down the values behind the behaviour. A share intent from either menu path carries action ACTION_SEND, type text/plain, and the chosen text under EXTRA_TEXT. The permission request asks for exactly WRITE_EXTERNAL_STORAGE with the pending request code. The settings intent targets ACTION_MANAGE_WRITE_SETTINGS with the package URI. The registered filters still match broadcasts that carry the default category. A clean compile plus lint run on the activity covers the rest.